In a report's filters, tapping an option-filter row that is not selectable inline opens ActionButtonListActivity. That is the workflow button-list screen, not a filter picker. The row should open the filter picker instead, so that choosing values for that filter works as intended.

Today ReportFilterItemHolder handles non-selectable option rows in one way: it shows the first saved selection, and its click listener builds an Intent to ActionButtonListActivity. The Intent carries the row's "options" array and the filter item as "filter". The filter screen that hosts these rows, AppReportFilterActvity, expects each row's picker to answer with filterId and selectedList. A screen built for workflow action buttons is the wrong destination for that. So the fix is to point the Intent at FilterListActivity, which belongs to the filter package, and to update the class comment to match.

I'll keep the extras and the launch path as they are and change only the target class. I still need to check that FilterListActivity reads "options" and "filter" and returns filterId and selectedList in the form AppReportFilterActvity's onActivityResult parses. I also need to confirm it is declared in the manifest. A test should tap a non-selectable row, check that the launched component is FilterListActivity with both extras, and check that a returned selection updates the row.